When a correction sheet is reopened, the score header shows the full total and ignores points already deducted on loaded answers. A flagged item worth 5 out of 20 should read "得分：15/20" right away, not 20/20. Deleting a picture also leaves its remark in place as a blank slot, so the remaining pictures no longer line up with their remarks. Editing content can also act on the wrong list of items. The score, the remarks and the edited item should all stay consistent with what is on screen.

After the load loop, finalScore is set to allScore, which replaces any change setAllScore made while the records were built. Nothing then reapplies the deductions that loaded records already carry. So a reopened sheet starts at the full total, and the header drops only when the user touches an item. I will keep that reset and then walk every group's details once, calling setAllScore on each record. Before each call I zero the record's minusScoreRecord. setAllScore probably uses that field as the deduction already counted, and without the reset a stale value from the build phase would cancel the deduction or count it twice. This needs a check inside setAllScore. Doing it in one pass after the assignment means each deduction is applied exactly once.

In the image-remark callback, a delete calls set(imgPosition, ""). That keeps a blank at the deleted position while problemAdapter.deleteImage shifts the later images forward, so every later remark ends up paired with the wrong picture. I will instead remove the remark at imgPosition and append an empty one at the end. The list keeps its size, since other code probably relies on that, and the remaining remarks shift along with their images.

The content-change handler reads its items from problemLocationAdapter.getItemData().getDetails(), but curPosition indexes the list that problemAdapter is showing. I will take itemData from problemAdapter.getData() so the record passed to onContentChanges is the one the user edited.

The UI test should open the correction sheet and check that "得分：15/20" is shown before any interaction.